The live contests adapter has needless conversions that make the code harder to read. The max-user percentage is turned into a string and parsed back into an int. The first price-card entry is cast to its own element type before its price is read. These should go, and so should any import that then has no use, as in the other adapters. What users see must not change.

In liveContestsAdapter, maximumUserPercent is already an int. It is computed as getTotalwinners()*100/getMaximum_user(). The code then wraps it with String.valueOf and parses it back with Integer.parseInt before adding "%". That round trip gives back the same int, so plain concatenation gives the same text. The prize1 line casts getPrice_card().get(0) to priceCardGetSet. The cast only makes sense if the list is raw. If getPrice_card() returns a typed list of priceCardGetSet, the cast adds nothing, which seems likely given that ChallengeListAdapter drops the same cast. I should confirm that in the getter before I remove it. Once the cast goes, the priceCardGetSet import has no use and can go too.

Behaviour should stay the same. get(0) on an empty price card still throws as it did before. The price is still shown as given, and only the fallback win amount uses the formatter. The percentage keeps its integer division and its guard, which is whatever sits before this branch. A quick check would be to render a row with a known winners/max pair and a price-card entry and confirm the text is unchanged.